The background upgrade check finds the master's LK3_APP_POS_PLUS entry and records its SHA-1, but never records the version on the upgrade info. Later steps therefore lack the version the master offers. The version should be recorded alongside the SHA-1.

In CheckUpgradeService the code parses the master's modules JSON into SysModules and takes the URL prefix from SysModulesData. It then loops over the apps. For the LK3_APP_POS_PLUS entry it copies the version into a local variable and calls upgradeInfo.setSha1, but never upgradeInfo.setVersion. The version only lives in that local variable, so anything reading the UpgradeInfo gets no version. I add setVersion right where the SHA-1 is set, so both come from the same matching app entry. ScanCodeActivity fills its upgradeInfo the same way, so it gets the same fix and the two paths stay consistent.

getApps now yields a List<SysModulesApp> instead of an array, so the local becomes a List and java.util.List is imported. The for-each loop works unchanged. If no app matches, the version stays unset, as the SHA-1 already does. A test should feed modules JSON containing LK3_APP_POS_PLUS and assert that UpgradeInfo carries both its version and its SHA-1.